The alert observer on the IxriTra images screen still implements an observer interface with an unclear name (e3.o.x) and a one-letter callback, d, instead of the standard lifecycle observer that LiveData expects. It also imports BindingAdapters from a package that no longer matches where the project keeps it. Its alert calls pass an extra trailing integer that BindingAdapters.showAlert should not need. The observer should register with LiveData like any normal observer and keep working after the move to the shared BindingAdapters, as the related observers in the project are doing.

Right now IxriTraAlertObserver implements e3.o.x and does its work in d(Object). The variant field picks the behaviour. Variant 0 shows the "period over media count" alert and variant 1 shows the "not enough media count" alert. Both pass a null title and one message made of the title string, a newline and the message string. Variant 2 closes filterDialogFragment after a null check. Per the class doc, any other variant ends in a NullPointerException. The alert calls end with a trailing 5, an extra int whose meaning is unclear. It only exists to satisfy the signature of the older BindingAdapters.showAlert.

The real need is to put the class on androidx.lifecycle.Observer so LiveData can take it directly. That means implementing Observer and renaming d to onChanged. I am keeping the raw Observer type because the class works on Object and casts target itself. The generic form that ProfileMenuObserver uses is not needed here. BindingAdapters now comes from app.data.repository.OkuruApi, and that showAlert takes the activity, title, message and a last nullable argument with no trailing int. So I drop the 5 and leave the other arguments alone. I could have kept a shim that mimics the old interface, but that just keeps the unclear name alive. The sibling observers (IxriTraImagesObserver, BraretoEditObserver, IxriTraEditLauncher, ProfileMenuObserver) are getting the same change, so this one should match them.

What must not change: the variant branches, the newline-joined message with the null title, and the null guard on filterDialogFragment. The import block needs androidx.lifecycle.Observer. Every place that creates this observer and passes it to observe probably needs a look, to confirm it now type-checks against the LiveData API. Anything that still calls d directly will break and must call onChanged instead. I also need to confirm that the new showAlert's defaults (button label and so on) match what the old trailing argument chose, so the dialogs look the same.

A test should build the observer with variants 0 and 1 on an IxriTraImagesActivity and call onChanged. It should check that showAlert gets a null title and the two strings joined by "\n". Variant 2 should dismiss the sheet when one exists and do nothing when filterDialogFragment is null. The test should also confirm the observer can be registered on a LiveData and fires on a value change.